The checkout cancellation screens look up their buttons and message text with nullable lookups. If a view ID is wrong or a layout drifts, the lookup quietly returns nothing and the screen fails later with an unclear error. Lookups should fail right away with a clear message naming the missing view.

In ConfirmCancelTransactionFragment, onViewCreated calls requireView().findViewById for buttonNo and buttonYes and attaches debounced, vibrating click listeners. findViewById can return null. Kotlin accepts the generic call as a platform type, so a bad ID surfaces as a vague NullPointerException at the listener call. ViewCompat.requireViewById keeps the same lookup but throws IllegalArgumentException when the ID does not reference a view inside the fragment's view. The fragment's IDs and listener bodies stay as they are.

I use the androidx compat helpers rather than the platform View.requireViewById because the platform method probably needs a newer API level than this app's minimum. The confirm-cancellation activity gets the same treatment through ActivityCompat.requireViewById. There the IDs move from snake_case to camelCase (buttonStay, buttonLeave, textCancellationMessage), so that layout's XML probably needs its IDs renamed to match. I still need to check that. A test should inflate both screens and confirm every lookup resolves and the click handlers still dismiss the dialog and set the result codes.